The reserve-message screen's add and edit reply handlers are written against HTTP types with unclear names and single-letter methods. That makes the request and response flow hard to follow. The screen also still calls a toast helper name that the shared utilities are moving away from. I want both handlers written against the HTTP client's public callback API, with readable failure, response, success and body-reading calls, and the success toast going through the current helper. Behaviour must stay the same: a network failure, a non-OK status or a bad body reports an error, and a success shows the confirmation and navigates as before.

Right now `addMsgCallback` and `editMsgCallback` are anonymous `e_2` instances. They override `a(d_2, IOException)` for a network failure and `b(d_2, z_2)` for a reply. Inside `b`, `response.k()` decides whether the status is OK, and `response.a().k()` yields the body text handed to Gson. The names tell a reader nothing, and each one has to be mapped by hand to its meaning. The other activities being updated alongside this one use the same pattern, so the fix is shared across the screens rather than local to this one.

I'm typing both fields as okhttp3 `Callback` and overriding `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status check becomes `isSuccessful()` and the body read becomes `body().string()`. The imports for `d_2`, `e_2` and `z_2` give way to `Call`, `Callback` and `Response`. I'm mirroring the shape the sibling activities use, so every callback in the app reads the same way. Wrapping the client behind a new app-level interface would be an alternative, but the other screens are going straight to the library types, and a second abstraction here would diverge for no gain.

`onResponse` now declares `throws IOException` to match the library signature. The existing try/catch around the Gson parse stays as it is, so a failure while reading the body still leaves `resultModel` null. That null still leads to the data-error path, as it did before. The early return after `handler.sendEmptyMessage(1)` on a non-successful status is untouched, and so is the failure path, which sends the same message.

The comment on `addMsgCallback` says the two callbacks must stay in step, so I apply every edit to both. The success branch calls `ToastUtils.showToast`, which I'm renaming to `ToastUtils.show` to match the other screens. That only holds if the helper really exposes `show` with the same arguments, so it still needs a look. I also want to confirm nothing else in this activity still references the old `fb` types, since any leftover reference would break the build once those imports go.

A test should pin down four cases for both add and edit. A transport failure posts message 1. A non-successful status posts message 1 and never parses. A successful status with a valid body parses into the right model and shows the `set_msg_success` toast before building the navigation intent. A successful status whose body cannot be read or parsed falls through to the data-error handling.